ProfileViewModel, and its sibling view models, refer to the reactive and database libraries through short, unclear names: a disposable container called a_2, subscription handles of type b_2, and chained calls like .i().a(...).a().o() for lookups. Nobody can tell from reading which call subscribes, which adds to the container, which checks disposal, or which returns the first query match. The same letters mean different things in different places. These classes should use the libraries' real, readable API so they can be maintained and built against the published libraries. Behaviour must not change.

Today ProfileViewModel keeps its subscriptions in a field of type a_2 and holds each request's handle as b_2. It subscribes to getProfile and saveProfile with an overloaded .a(success, error), registers the handle with disposables.c(...), and in onCleared checks !disposables.b() before calling disposables.a(). getCity and getProvince go through repo.getCities().i().a(codeProperty, code).a().o(), and the same for provinces. Each call does what the surrounding code implies, but .a stands for at least four different operations in this file alone, which makes it nearly unreadable.

The cause is only naming. The semantics are the usual RxJava 2 ones: a composite container, a disposable handle, subscribe, add, isDisposed and dispose. The lookups are a query builder: start a query, filter on equality, build, take the first result. So I map each call to its real name: CompositeDisposable and Disposable from io.reactivex.disposables, subscribe, add, isDisposed, dispose, and query().equal(...).build().findFirst(). I could keep the letter names and add comments, or wrap them behind local helpers. But ProjectViewModel already points the other way, since it spells its types CompositeDisposable and Disposable and calls getStatus() in places. Going straight to the library names removes a layer instead of adding one.

I need to be careful that every letter maps to the right method by its position in the chain and its role, not by the letter. In ProjectViewModel the lookup ends in .p() rather than .o(), so the terminal call differs between places. For this file, .o() after build is the first-match lookup, so findFirst fits, and it probably returns null when no city or province has that code, as before. onCleared keeps its null and already-disposed guard, now through isDisposed. The logging, the showLoading calls and the offline message all stay exactly as they are. I'm not touching the control flow.

The same renaming has to happen together in LoginViewModel, SplashViewModel and ProjectViewModel. In SplashViewModel it includes Observable.zip, the Observer callbacks onSubscribe, onNext and onComplete, and count() on the provinces. Any other file that still imports from d.c.o needs the same treatment or the build breaks, so I'll search the project for remaining references. The build also has to depend on the real RxJava 2 and query-library artifacts, which still needs a look.

A test should pin down that onCleared disposes the container once and skips it when it is already disposed. It should check that getCity and getProvince return the entity whose code matches, and null when none does. It should also check that a getProfile or saveProfile error still ends with showLoading(false) and the error reaching the view or log.